The red-packet dialog (WdRedPacketDialog) is out of step with the rest of the dialogs. It still uses the project's own ObjectUtils helper, passes a style resource where its base dialog wants its layout, and reaches the application context through an accessor the other dialogs no longer use. The dialog should build and show its red-packet layout like its siblings.

Today WdRedPacketDialog passes R.style.MyDialogStyle as the second argument to BaseDialog. It checks the reward reply with com.cytaria.step.quick.util.ObjectUtils. For the notification it calls MApplication.getContextDelegate() and casts the result to Application. The sibling dialogs, NewUserRewardDialog and GetCoinDialog, are moving to com.blankj.utilcode.util.ObjectUtils, and NewUserRewardDialog reads MApplication.contextDelegate as a property. BaseDialog's second parameter is probably the layout to inflate. If so, handing it a style id gives the dialog the wrong content or none, so I'll pass R.layout.dialog_wd_red_packet. I'm not adding a new utility; I'm switching the import to the blankj ObjectUtils so every dialog uses the same isNotEmpty.

For the notification I'll pass MApplication.contextDelegate directly. NewUserRewardDialog still casts that same property to Application. So I need to confirm that its declared type is accepted by FrontsNotify.showNotification without the cast, or keep the cast. The rest of the reward handling stays as it is: the code 200 and non-empty data check, dismiss(), and the coinRMB and progress arguments. A test should open each dialog type and confirm the red-packet layout inflates. It should also check that a 200 reply with data dismisses the dialog and posts the notification.